The test fixture people are named by role titles (李园长, 张老师, 王老师, 赵老师) instead of personal names. A title-as-name can't be told apart from role text, so screens could show a role label where a name belongs and the tests would still pass. Searches like "老师" also match by accident. The fixtures and every screen test that checks a person's name should use realistic names.

In this test class, setUp builds the principal Person with the name 李园长 and puts it on GlobleApplication. The create-confirmation test then expects the titleTv and teacherTv of MyProgramSubmitForCreateActivity, joined with "|", to read "2017年度园务计划|李园长". The month-plan test expects TeacherProgramEditForMonthActivity to show 张老师, which probably comes from the backend fixture's teacher t1 and not from this class. I am renaming the people to 李华, 张丽, 王强 and 赵敏. The locally built principal becomes 李华. The expected teacher on the month plan becomes 张丽, which has to match whatever the shared backend fixture now returns for that teacher.

The fixture rename spreads to many suites: login, person center, settings, mailbox replies, rankings, contacts, chat, personal info, user detail and the plan hub and detail. I change each expectation to the new name and nothing else. The one behaviour-sensitive case is the contacts search. "老师" no longer matches any name, so that test now searches "王" and expects exactly 王强. The remaining fixture files still need a look, so that no title-style name is left anywhere.